In the apply-record list, the date header bar appears above every record whose timestamp differs from the one before it. Records made on the same day at different times each get their own header. Each calendar day should show one header, with the first row always showing one.

Right now `ApplyRecordingAdapter` always shows `item_apply_time_layout` at position 0. For every later row, it hides the layout only when `getApplicateDT()` of the previous item equals the current one as a raw string. These strings carry more than the date, so two applications on the same day almost never match and each gets its own header. What matters for grouping is the date the user sees, not the full timestamp. So I want to compare both items after passing them through `formatDate`. That is probably the same formatting that produces the header text, which I should confirm, so the hide decision matches what is on screen.

Parsing to a Date and comparing day fields would also work. But it would duplicate formatting logic and could disagree with the displayed label. I also need to check how `formatDate` handles a null or malformed string, since calling `.equals` on its result could now fail where the raw comparison did not. A test should check three cases: same-day records with different times share one header, records on different days each show one, and position 0 always shows it.